The app cannot yet back up the user's history, favorites and similar data to the phone, to Dropbox or to Google Drive, and it cannot restore from them. Users want each of these to work out of the box, with no folder to pick first, so their data survives reinstalls and moves between devices.

The Defaults class holds constants such as the popup's search hint, and it already resolves the folder that the first-run import reads backups from. The new backup code in Util needs three folders: one for backups kept on the phone, and one each for the export files written before they go up to Dropbox and to Google Drive. For the phone, I reuse getImportDirectoryPath. That way a backup made before the user picks a folder in pref k61 lands under Documents, where the first-run import and the restore screen already look, and I don't create a second location. For the two cloud services, the files only exist until they are uploaded, so they belong in the cache directory rather than in shared storage.

I keep separate cache subfolders for Dropbox and for Drive. The two uploads can then run without touching each other's files. It also means that deleting a Dropbox file once it is up can never remove a Drive export that is still waiting. These are plain path getters. I should check that the callers create each directory before writing to it, since nothing here makes the folder. The tests should cover a few things: a phone backup with no folder chosen ends up in the import folder, the Dropbox and Drive exports go through their cache folders, and each Dropbox export is gone after it uploads.